Closing the details dialog with the window's close box reports Close through a separate window listener, on top of the result the dialog already starts with. This duplicate bookkeeping should go, leaving one place that decides the result, with no change in what callers see.

DetailsDialog uses HIDE_ON_CLOSE and also registers a WindowAdapter whose windowClosing sets m_Result to CLOSE. display() probably already sets m_Result to CLOSE before the dialog is shown, so the listener only repeats that value. I need to confirm this before relying on it. If it holds, I drop the listener and the WindowAdapter and WindowEvent imports. I keep HIDE_ON_CLOSE and update its comment to say the window is hidden with the result display() started with. I prefer this to keeping the listener because two writers of m_Result for the same event invite drift.

The risky case is a button such as Next setting m_Result while the dialog stays visible. If the user then closes the window, the result stays Next instead of becoming CLOSE. I have to check how the action handlers hide the dialog. A test should close the dialog through a window-closing event and assert CLOSE, both straight after display() and after pressing Next, if Next leaves the dialog open.